Drug lookups by name cast the repository they are handed to ReminderManager before checking whether a matching reminder is due. If that object is not a ReminderManager, the lookup probably fails instead of returning the reminder. Lookups should accept any repository they are given.

In DrugLookup, both branches run a Realm query for a MedicationReminder. The second one matches "nazwaLeku" case-insensitively. When a reminder is found, each branch calls ReminderManager.notifyIfDue with FCRepo force-cast to ReminderManager, then builds the item with ReferralActions.toItem using ReminderManager.lastState.timeZone(). DrugSearch does the same cast on its repository inside its loop. The cast ties these callers to one concrete class. Whenever the repository is something else, the call probably throws before the reminder is returned.

I would rather widen what notifyIfDue accepts than keep casting at every call site. Other callers of it still need a look so that they compile against the new parameter type. After that, both DrugLookup branches and the DrugSearch loop can pass the repository as it is. The null checks stay, so a lookup with no match still returns without notifying. A test should run a name lookup with a repository that is not a ReminderManager and check that the due check runs and the item comes back.